CloudAesUtils still sends its decrypt-failure logging through the old AldaTorLogUtil class. Neighbouring utilities are moving to the shared aldator.logging.CloudLog facade. The AES helper should log the same way, so every utility uses one logging path and the legacy logger can eventually be retired.

Today the decrypt method in CloudAesUtils catches any Exception. It logs the incoming base64Data and the exception message through AldaTorLogUtil.e with the "CloudAesUtils" tag, prints the stack trace, and returns null. The other utilities being migrated alongside it, such as CloudNetStateUtil and CloudInterceptorUtils, already map e/i/d onto CloudLog.error/info/debug. Leaving this class on the old logger would keep it tied to the legacy logging package for just two calls.

The change is small. I swap the import to aldator.logging.CloudLog and turn both calls into CloudLog.error with the same tag and message text. The control flow stays the same: printStackTrace and the null return are untouched. I should search the file for any other AldaTorLogUtil calls before dropping the import, or the file won't compile. A test only needs a forced decrypt failure, such as bad base64 input, and a check that decrypt still returns null.